Several settings accessors and an intent-extra parser use meaningless local names like `n`, `n2`, `s1`, `s2` and `interval2`. This makes simple logic, such as the startup-delay minimum clamp or the `~`-separated name parsing, harder to read and review. Rename them descriptively without changing behaviour.

`getStartupDelay` reads "StartupDelay" with a default of 20000 into `n`. It sets `n2` to 15000 unless `isIgnoreMinimumStartupDelay()` is true, in which case `n2` is 0. It then raises `n` to `n2` when it is lower. With those names, the reader has to trace the code to see that `n2` is a floor. I'll rename them `delay` and `minimumDelay`. In the method that splits a stored string on `~` into a `LinkedHashSet`, `n2` is really just a loop index, so `i` is the right name. I'll keep the `while` loop and the `n` length variable as they are, because rewriting the loop as a `for` or for-each is a behavioural-looking edit I'd rather not mix into a pure rename.

The same cleanup applies elsewhere. `SettingsStore` setter parameters become `value` and `version`, and the `ToolbarJavascriptInterface` parser indices become `colonIndex` and `equalsIndex`. Nothing observable should change. The clamp comparison stays `<`, so a stored value equal to the minimum is returned as-is. Blank names are still skipped and the rest are trimmed. Existing tests should pass unchanged. If there are none, it's worth pinning down the clamp with and without the ignore flag.